On another user's profile page, the header above the 资料/动态 tabs does not have the size the design asks for. Today it just wraps whatever it contains, so its height drifts with the content. The design fixes the height in two cases: 702 dp when the user has no medals, and 883 dp when they have at least one. With medals, the medal row should show each medal picture at 48 dp, and the info rows should reach the foot of the header. The tabs should still be reachable by scrolling the header up.

In `UserInfoActivity.initMedal()`, both branches set the `CollapsingToolbarLayout.LayoutParams` height of `cc_top` to `WRAP_CONTENT`, and the comment says the header wraps its content. When `meMeal` is null or its list is empty, the code hides `ll_xz` and applies the params. Otherwise it shows `ll_xz` in a 4-column grid. The header's height therefore follows its children rather than the design, so the user-info block and the medal grid do not land where they should.

I'll set explicit heights instead: `dp2px(702)` in the no-medal branch and `dp2px(883)` when there is at least one medal. I'll use the project's existing `A2BSupport` helper, importing it alongside `Is`. I could keep `WRAP_CONTENT` and try to pad the children until the sizes come out right, but that still leaves the height at the mercy of the content. The spec names two exact heights, so stating them directly is simpler and more predictable. I'll update the comment to say what each branch now does.

The no-medal branch calls `cc_top.setLayoutParams` before returning. For the medal branch, I still need to check that the new height actually gets applied further down the method and isn't just mutated without a relayout. The empty-list case keeps hiding `ll_xz`. On the other-user page, a header this tall probably pushes `myTab` below the window when the page opens. So the existing assertion that the tabs show as the profile opens no longer fits.

In `OtherProfileTest` I'll seed the fake server's `medals` with one entry for the other user, pointing at an image the server already serves. Then I'll wait up to 5 seconds for all of the following:
- `ivMeal` has a loaded drawable and a height of `Math.round(48 * dp)`.
- `cc_top` is exactly `Math.round(883 * dp)` tall.
- `llUserInfo`'s bottom equals the header's height.

After that, I'll collapse the `AppBarLayout` and idle the main `Looper` so the offset settles, and only then assert that `myTab` is in the window. The existing 动态 and 职业 checks stay after that step.